After a restart, the mail action grid's status column can fail or stay blank until some other page has built the status labels. Separately, asking the grid for a pool id that isn't registered breaks the request instead of showing the default pool. Both cases should just work: statuses labelled, unknown pools falling back to the default.

The status calc field's getValue iterates the static statusOptionsValues directly, and its comment admits it relies on getStatusOptions having run first. On a fresh start nothing has built that list, so the iteration probably hits a null and the grid request fails. I'll make getValue go through MailActionViewer.this.getStatusOptions(), which builds the options on first use, rather than initialising the static eagerly elsewhere. That keeps one place responsible for building the list. The comment gets updated to match. A status with no matching option still yields an empty label.

In getPool, MailPersistentPool.getPool() is the fallback, but any non-null poolId overwrites it with getPools().get(poolId), which is null for an unknown id. The caller then probably fails on that null. I'll only replace the fallback when the registry actually holds the id. The test should clear statusOptionsValues by reflection to mimic a restart, queue a mail, and check the grid shows PENDING with the Pending label. It should then request poolId=NoSuchPool and expect the pending row and no exception.